The shell UI classes implement homegrown interfaces for their lambdas: `functions.ContentFunction` and `functions.ComposeFunction0/1/2`, plus `UnaryFunction` in one place. Values cross into Compose and Kotlin APIs such as back handlers, view interop, dialogs and icon buttons, which take Kotlin function types. These classes and casts should use the standard `kotlin.jvm.functions` interfaces so they interoperate directly, with no parallel type hierarchy.

Right now `ShellLambda` implements `functions.ContentFunction`, a three-argument content lambda. Inside it, the remembered `StateSetter` is cast to `functions.ComposeFunction0` and passed as the dialog's `onDismiss` and as the `onClick` for `material.Buttons.iconButton`. The callees probably expect a Kotlin `Function0`. If so, a `StateSetter` typed against the local interface would fail with a ClassCastException once it is invoked or cast. I'll make `ShellLambda` implement `kotlin.jvm.functions.Function3` and change both casts to `kotlin.jvm.functions.Function0`.

`StateSetter` is cast to `Function0` at both sites, so it needs a look to confirm it implements that interface. That matters because `composer.updateRememberedValue` only holds an `Object` and the cast is checked only at runtime. The migration can't stop at this file. `ShellScaffoldContent`, `ShellConfigSupplier`, `UpdateDialogActions`, `UpdateDownloadProgressContent` and `BoxConstraintsContent` move to `Function0/1/2/3` the same way, and further classes probably need the same treatment. The `invoke` signatures must still match each interface's arity. A test should render the shell and open the dialog, then dismiss it and tap the settings icon. It should assert that neither callback throws and that the visibility state flips.